Autofill data access is split between two helper classes. One mostly does static table access, and a second singleton handles querying, searching and building export JSON. Callers have to know which one to use for what. I want one helper that covers all of it so the autofill code has a single entry point.

AutoFillHelper builds a new AutoFillItem when saving a form. It fills in the title, the add-flag extra data and a generated recordId, then sets totalData from AutoFillDataHelper2.getInstance().toExportJson(autoFillItem). AutoFillDataHelper is already imported here for other work. Keeping two helpers with overlapping jobs splits the autofill table logic, so I'm folding the singleton behaviour into AutoFillDataHelper: an instance, toExportJson, queryItems, queryAll and searchItems. The alternative would be to keep AutoFillDataHelper2 as a thin forwarder, but that keeps the confusion alive.

In this file the change is small. I drop the AutoFillDataHelper2 import and call AutoFillDataHelper.getInstance().toExportJson instead. The same swap applies in ImportAutoFillDataHelper, PasswordAutofillAdapter, AutoFillFragment and MxAutoFillManagerTest. Any remaining references probably need a search before the old class can go. The export JSON has to stay identical. A test should check that a saved item still produces the same totalData and can still be found through searchItems with createFrom set to "android".